The catalog sync is meant to publish live channels, movies and series together, but the step that turns staged rows into the visible catalog can only be called from its own file. The sync flow elsewhere in the module cannot reach it, so publishing cannot happen as one step.

Today promoteStagedTypes is a private top-level extension on XtreamCatalogClient. For each staged type it replaces that type's categories and catalog entries and calls catalogDao().promoteType(stagingType, type). Because it is file-private, only code in this file can call it. syncAll now hands its work to SyncAllTask, and the loading helper loadCatalogResponse is also being opened to internal. That task has to promote every staged type after all downloads succeed, ideally inside one Room transaction so that a failure halfway does not leave, say, new movies next to old series. I am widening promoteStagedTypes to internal. I am also adding a small internal publishSyncedCatalog entry point that takes the staged list and the client. Its name says what the orchestrator does, and its doc comment states that the caller owns the transaction.

I am not opening a transaction here, because the caller already wraps the whole publish and nesting one inside would be redundant. The wrapper's parameter type is StagedCatalog, not XtreamCatalogClient.StagedCatalogType, so I still need to check that it resolves to the same type, probably through an alias. An empty staged list simply does nothing. A test should check two things. First, after a successful sync every type's rows come from staging. Second, if promotion throws partway inside SyncAllTask's transaction, the previously published catalog stays intact for all types.